The carbon.widget types our listener classes rely on have names like `x0_2` and `h_2`, and a field called `h`. None of these say what they are for. Call sites such as `onStateChanged` are hard to read and easy to misuse. I want readable names for the check-state listener, the checkable menu strip item and its checked flag, with behaviour left as it is.

Right now `TraceLogger` implements `carbon.widget.h_2`. Its `onStateChanged` casts `delegate` to `x0_2` and sets `h` to true only when the state is `CheckState.CHECKED`. `DelegateWrapper` does the same through `target`, and its comment literally says "sets h to true". The logic is fine. The names hide the intent: `h_2` is plainly the callback for check state, `x0_2` is a menu strip item that can be checked, and `h` is its checked flag. I'm renaming these to `CheckStateListener`, `CheckableMenuStripItem` and `checked`. I'm not adding a wrapper or typealias, which would leave the cryptic originals in place.

Because this is a rename, every importer and implementer has to move at once. That means both listener classes, the comment in `DelegateWrapper`, and probably other users of these carbon types that still need a look. The identity check against `CHECKED`, and the fact that every other state yields false, must stay as they are. A test should pin this down: feed each `CheckState` into `onStateChanged` and assert `checked` is true only for `CHECKED`.